The test for the reserved-hotel screen checks only the hotel name, the night count and the traveller details. It never checks the total price row. Tapping its label should open the price detail, and it should show the reservation's price correctly formatted. A regression in that row could go unnoticed.

Today the test waits until `reserved.hotelReservationModel` is set. Then it asserts the hotel name "Kaleiçi Butik Otel" and the combined "Nights: 1 Adults: 2" string, and stops. Nothing covers the total price row below the stay. That means a broken tap target on the label, a collapsed or hidden price text, or a wrongly formatted amount would all pass.

I want to drive it the way a user would. I tap `totalPriceLabelTextView` through `HomeFlow.tap`. Then I assert that `totalPriceText` is both shown and has a height above zero, because `isShown()` alone can be true for a view laid out with zero height. For the amount, I compare it against `CurrencyFormatter.formatCurrency` applied to `hotelReservationModel.reservation.price`, not a hardcoded string, so the check stays locale-neutral. I still need to confirm that `assertTrue` and `CurrencyFormatter` are imported in the test, and that the tap reliably completes before the assertions run.